Tests that wait on the stub cloud server hang or fail when the app schedules delayed work on the main thread, for example a delayed list refresh after a rename or delete. While a test waits, the emulated clock should move forward roughly in step with real time, so that delayed callbacks run.

Right now `Cloud.waitFor` polls the condition up to 500 times, sleeping 20 ms between checks, and calls `shadowOf(Looper.getMainLooper()).idle()` each time and once more at the end. In Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the fake clock forward. So anything the app posts with a delay never fires, however long the real thread sleeps. The home screen tests, which rename and delete cameras and then read rows out of a RecyclerView, probably rely on that kind of delayed main-thread work.

I will replace both calls with `idleFor(Duration.ofMillis(20))`. That way each poll advances virtual time by the same 20 ms the thread sleeps, and the two clocks stay roughly aligned. Advancing by one large duration would be simpler, but it would fire timeouts and retries far earlier than they would really happen. The final call also advances by 20 ms, which lets work posted just after the condition turns true still run. This needs the `java.time.Duration` import. A test should show that a row's text updates after a rename, which only happens once the delayed callbacks run.